Many small composables on the statistics, date/time sheet and settings screens throw UnsupportedOperationException("gap") when called. Any screen that uses them crashes. This includes the year, month and day pickers, the hour, minute and period wheels, empty-data placeholders, section and label titles, the retry button, the card and sort lists, the clock attribute row, and the clickable modifiers on chart bars and card rows. They should render a plain, working version instead: a list of choices where the selected one is marked and a tap reports its index, a "no data" box, titles, a retry button and lazy lists. That keeps these screens open and usable.

Every entry point I am touching in ActivityComposables has the same body: it throws UnsupportedOperationException("gap"). The statistics cards, the date and time sheets, the category sort sheet and the clock attribute row all call into these, so opening any of those screens fails on the first composable that reaches one. Nothing is wrong with the callers. The bodies are simply absent. My goal is for each one to compose something reasonable with the arguments it already receives.

Nine of them share one shape: DayPicker, MonthPicker, YearPicker, daySelector, showMonthPicker, showYearPicker, hourWheel, minuteWheel and periodWheel. Each takes a label list p0, a selected index p1, a callback p2, an optional modifier p3, the composer and a changed flag. I write one private wheel helper and have all nine delegate to it. I considered building a real snapping wheel, but that means scroll state, item measurement and fling handling repeated nine times. The calls only need a selection to report back, so I use a Column. Each label becomes a Text, the item at p1 is wrapped in brackets, and a click passes its index to p2. If p3 is not a Modifier, the helper falls back to Modifier. If p1 is out of range, nothing gets marked, and I think that is acceptable. p0 has to be a List, and the cast will fail loudly if a caller ever passes something else.

lazyColumn, wheelPicker and horizontalList all take twelve parameters that match LazyColumn's and LazyRow's parameter lists. I pass through only the modifier p0, with the same fallback, and the content p8 cast to a LazyListScope builder. State, content padding, arrangement, the p6 flag and the others keep Compose's defaults. One consequence is that any list state a caller hands in is ignored, so a saved scroll position probably won't be restored. That is a trade-off I accept in exchange for lists that render at all. Despite its name, wheelPicker feeds the category sort sheet's list, so it becomes a LazyColumn as well.

The rest are thin. clickable and clickableModifier become a single implementation: cast p0 to Modifier, call clickable with a lambda that runs p1, and cast the result to m0.r_2 as the signature requires. Retry forwards to RetryButton in ui2, wrapping p2 as a no-argument lambda and passing p4 as the label. EmptyDataPlaceholder is a full-width Box with vertical padding of p0 / 2 dp on each side around the text 暂无数据 ("no data"). EmptyPlaceholder, used by the usage age chart, just calls it. SectionTitle is a Text with 8 dp of vertical padding. labelText and titleText place p0 on modifier p1. Unlike the wheels, these cast p1 straight to Modifier, so a null modifier would throw. I should check that the callers always pass one.

Some files alongside this one call ActivityComposables.chip for headerLabel, selectableLabel and ColoredLabel. I need to confirm that chip already exists in this object and has the signature they expect. I also need to check that RetryButton and composeWith in ui2 take the argument order I am using. The remaining stubs here, such as GroupSortRightPanel, OptionSelector and TraceRecordItem, still throw. That is out of scope for now.

Tests should confirm several behaviours. A wheel given three labels and index 1 shows only the middle label in brackets, and tapping the third item calls the callback with 2. A null p3 still renders. clickableModifier runs its callback when the element is clicked. EmptyPlaceholder shows the same text as EmptyDataPlaceholder. lazyColumn and horizontalList emit the items that p8 adds. Retry calls p2 when it is pressed. None of these entry points should throw any more.